The roster, team drill-down and resume detail screens each read their own mode value (tabMode, userType, viewMode) to choose what to show. These values are never kept in step with the level the home screen records, so a roster user can land on the wrong title, tree or resume page. Every screen should follow the home screen's single level.

HRRosterActivity picks its title, decides whether to preload the report tree (only for 1) and chooses the search branch from AppConfig.tabMode. HRChildDeptLeaderActivity opens TongRenResumeActivity only when viewMode is 2, and HRCompanyResumeDetailActivity does the same only when userType is 2. HomeFragment already records its own value in homePermissionLevel (2 roster, 1 team, 0 neither), and that looks like the only one that reliably matches what the user may see. The other three fields just duplicate it and can drift. I'll point every reader at homePermissionLevel and drop tabMode, userType and viewMode from AppConfig. That way the compiler will flag any reader I missed, which is better than trying to sync the old fields. tongRenViewMode is a separate setting and stays as it is.

In RosterActivityTest the roster helper now takes the level and sets homePermissionLevel. The test should also check that a level-2 roster shows the home_page_roster title, so the value really reaches setTitleForTab.